The interstitial ad class no longer fits the shared ad code that the banner, feed and splash formats use. It still calls the old event-upload helper and the old Entry request method, still reads the old timestamp map on AdBase, and still uses the old "shown" flag and isShown() check. Those shared names have moved, so interstitial is out of step with the other formats and probably no longer builds. Bring interstitial back in line so all formats report click and show events, rate-limit loads and guard against double shows through the same shared pieces.

Today the Interstitial class reaches into several shared pieces under their older names. On click and on show, in both the preload listener and the listener set inside the show path, it calls EventUploader.Uploader.uploadBaoguan with the activity, a decoded event string and placeId. The load path reads two entries from AdBase.lastEventTimes keyed by adId plus a decoded suffix, skips the load when both are under 1000 ms old, and otherwise calls Entry.requestCustomData with an InterstitialLoadListener. The show path returns early when isShown() is true, and every interaction callback writes the shown field.

The rest of the ad formats now use a different set of names. Feed calls EventReporter.trackEvent from the analytics package where it used AdReporter, Banner reads and writes its timestamps through AdBase's LOG_TAG map, and Banner, Feed and Splash all start their loads with Entry.initMiMo. So the reporter, the timestamp map and the Entry call interstitial depends on are being renamed or consolidated. I expect AdBase's showing state and isShowing() are part of the same move, though I still need to check AdBase to confirm. Interstitial is simply the format still on the old names.

I'm keeping this a straight rename: swap the import to com.veldevio.ytr.xs.cl.analytics.EventReporter, replace each uploadBaoguan call with EventReporter.trackEvent using the same arguments, read AdBase.LOG_TAG in place of lastEventTimes, call Entry.initMiMo with the same InterstitialLoadListener, and move every shown read and write to showing and isShowing(). I could wrap the new calls in small private helpers here, or leave an adapter class behind under the old reporter name, but Feed and Banner call the shared pieces directly and a local shim would keep two names for one thing. The name LOG_TAG for a map of timestamps is unclear to me, but it is what Banner uses, so I'll match it rather than add a second map that would split the load throttle across formats.

Nothing about behaviour should move. The keys, the 1000 ms comparison, the lastLoadTime update before the load call and the listener arguments all stay as they are. Each callback keeps the same true or false it assigns today. Only the run block before showAd sets the flag to true; the click, close, render-fail, shown, video-complete and skip callbacks all set it to false. The StringDecoder import is still the com.veldevio.ytr.xs.cl version with the nested ByteStringDecoder, while Feed imports it from a config package. I'm not touching it here, but it needs a look to confirm that class still exists at that path.

All six reporting call sites must change together: the click and show callbacks in the preload listener near the top, the two inside the show method, and the matching pair in the later listener block. Missing one would leave the class referring to a reporter that has gone. Other callers of requestCustomData, lastEventTimes, isShown() or the shown field elsewhere in the project, including InterstitialLoadListener, probably need the same treatment and need checking too.

A test should pin down that loading interstitial goes through Entry.initMiMo with an InterstitialLoadListener, and that when both LOG_TAG entries are under 1000 ms old the load is skipped. It should check that a second show while showing is true returns early without calling showAd, and that the flag is cleared by close, skip and render fail. It should also confirm that EventReporter.trackEvent is called with placeId on both click and show, in both listener sets.